The scroll bar's painting code still refers to the component's position as x and y. The rest of the UI code now calls these position fields left and top, so this subclass is out of step and probably will not build. I want it to read and draw from the same left/top position as every other component. It should still paint the track, the bottom cap and the knob exactly where it does today, and keep the knob clamped inside the track.

The scroll bar subclass overrides two painting hooks. paintContent draws a 3-pixel line centred on the track's middle x, then the track image and the bottom image. paintThumb works out a clamped knob offset and draws the knob image. Both methods read the inherited position fields this.x and this.y. The surrounding code is being moved to a naming where a component's origin is left and top. This is probably declared in ScrollBar2 or its base, and I should confirm that there. Until this file follows that naming, it refers to fields under names that no longer match.

The fix is a straight rename: every this.x becomes this.left and every this.y becomes this.top. width, height, the colour 141,63,16 and the anchor constants 33, 17 and 6 stay as they are. I am not restructuring the clamping or caching the knob image height in a local. Keeping the arithmetic term for term makes it easy to check that the behaviour has not changed. The top-edge clamp branch never uses the origin, so it stays untouched. The comment example still talks about "y 0"; it reads fine as a description of the top coordinate, so I will leave it.

A test should pin down the worked example in the comment: top 0, height 100, knob 20, thumbH 10 and thumbY 95 give yAdjusted 85 and a knob spanning 80..100. It should also check a thumb near the top, where thumbY + thumbH/2 minus half the knob height is negative. Finally, a bar with a non-zero left and top should shift the line, the images and the knob by exactly that offset.